On high-density screens, a selected seat in the seat picker draws too small. Its green seat picture covers only about a quarter of its 40 dp cell and does not fill it. The chosen seat should fill its cell on an xhdpi screen, with its white label still readable inside, so the choice looks right and is easy to see.

Before touching the drawing, I want a test that pins the visible result. The comment I am writing says the selected picture currently fills only a quarter of the cell. That points to a density scaling mismatch: the seat bitmap is drawn at its raw pixel size rather than scaled to dpToPx(seatWidth). The fix probably lives in SeatTable's seat drawing, and I still need to look at exactly how it sizes the bitmap.

In the booking flow test I choose a seat and render the table into an ARGB bitmap. Inside the cell, inset 2 px to avoid edge antialiasing, I check that every pixel is opaque and that at least one pixel is pure white for the label. I also check that the bottom-right inner corner matches the top-left pixel of seat_selected. That corner is where a quarter-size picture would leave empty space. To get the cell rectangle, I split SeatTaps.centre into a cell helper that returns the mapped rect, and centre then uses that helper. The test needs native graphics mode to produce real pixels.